Screens that sit below the dashboard, such as the HTML page screen, give no Up arrow in the action bar, so users can only get back with the system Back button. Every non-root screen should show Up and lead to its parent screen, while root screens such as the website screen show none.

Today the base activity's onCreate only sets the layout through setMainLayout and then loads ads when isAdEnabled holds and isAdSuppressed does not. Nothing turns on the home-as-up option, so no screen shows an Up arrow, even ones that clearly have a parent. Subclasses already answer isRootActivity, so the base class can decide this in one place instead of every screen doing it. I enable display-home-as-up right after setMainLayout, so the layout's toolbar, if any, is probably already in place. I guard for getSupportActionBar returning null, because a theme without an action bar must not crash. Pressing Up then relies on the support library going to the parent declared in the manifest, so each non-root screen probably needs a parent activity entry there, which still needs a look.

A test should check that the HTML page screen has DISPLAY_HOME_AS_UP set and that getSupportParentActivityIntent points to MainActivity. It should also check that the website screen leaves that flag clear.